The merged one-argument lambda class only knows how to open an AtomicFile for reading. It needs to also serve as the root measure policy's placement block when there is no child to place. That block should just complete and return nothing meaningful. Without this, invoking it with a non-file argument breaks.

Right now `BoundedBuffer.invoke` ignores `kind` entirely. It casts the argument to `AtomicFile`, calls `openRead()`, and wraps a `FileNotFoundException` in an `UncheckedIOException`. That works for kind 20. But if another call site builds an instance with a different kind and passes something else, such as a placement scope, the cast fails. I want kind 22 to be a placement block that places nothing, so it simply returns `Unit.INSTANCE`.

A `switch` on `kind` would be the obvious structure. With only two kinds, a guard that returns `Unit` for anything other than 20 is simpler and keeps the file-reading path untouched. The downside is that any unexpected kind also quietly returns `Unit` instead of failing. I also need the `kotlin.Unit` import and an updated class comment. The root measure policy probably still needs a look, to check that it constructs this class with kind 22. A test should check two things: kind 22 returns `Unit.INSTANCE` for an arbitrary argument, and kind 20 still opens the file and still wraps a missing-file error.